The fields on the edit-widget data binding class have names that do not describe the views they hold. Names like headerText, cancelButton, dateEditor and itemsList suggest a different screen, so code in the edit-widget fragment reads as if it touches the wrong widgets. That makes it easy to wire a listener, margin or adapter to the wrong view. Each field should be named after the view it holds, probably matching that view's id in the layout. Every caller should use the new names, and which view each constructor argument ends up in should not change.

Today the binding declares fields such as headerText, saveButton, cancelButton, divider, subtitleText, descriptionEditor, nameEditor, dateEditor, timeEditor, locationEditor, noteEditor, categorySpinner, itemsList, removeButton and container. The constructor assigns each one from the parameter with the same name. The comment above the constructor warns that subclasses pass views by position and that the parameter order is not the field order. So the names are only labels on positional slots, and they do not say which real view sits in each slot. The fragment then reads like it is editing an event with dates and locations. In fact it handles gallery lists, link names, websites, videos and icons.

I will rename the fields to colorsAdd, colorsTitle, iconTitle, iconUnderline, imageHint, imageTitle, linkName, listedAs, text, title, video, website, icon, list and widgetRoot. rootLayout, photoView, titleEditor, scrollView and addButton keep their names. The constructor signature stays as it is, with the same parameter order, types and parameter names. Because subclasses pass views by position, changing the parameters would only add churn and risk breaking the slot mapping. Only the assignment targets change, so each position still lands in the same object it does now, under a truthful name. The declared types do not change, so no cast or adapter access changes type.

The main risk is mixing up the mapping. Each new name must sit on exactly the slot the old name held. For example, headerText becomes colorsAdd, categorySpinner becomes icon, container becomes widgetRoot, and the six editor slots map in order to linkName, listedAs, text, title, video and website. Once the names are honest, one call looks odd. The fragment's applyCutoutTopMargin goes to the view now called colorsAdd, which is probably not the top view. I will move that call to photoView, and I need to check that this gives the intended inset.

Callers must follow. In the fragment, the gallery-visibility check and the GallerySettingsAdapter lookups switch to binding.list. updateTextChangedListener attaches the shared watcher to titleEditor plus title, text, linkName, website, video and listedAs. The context-menu callback calls showContextMenu on binding.list. Nearby, I will also correct the comment about the modify call so it says widgetId rather than rowId. The widget add and modify network arguments and the nullable title query parameter change along with this work. Those call sites still need a careful look.

A test should inflate the binding and check that each renamed field references the view with the matching id. It should check that the text watcher fires for all seven editors. It should also check that adding photos while the list is visible goes to the gallery adapter, and otherwise fills the single image view.